The hitch order screen has two problems. After the user leaves the screen, it keeps receiving socket order events, so they are handled by a view that no longer exists. Also, when an order changes in something other than its status, such as its price or time, the row keeps showing the old data. Events should stop when the view goes away, and changed orders should refresh on screen.

Right now initUI registers the fragment with MessageManager.instance.addOrderListener(this), and nothing unregisters it. The manager is a singleton, so it probably keeps a reference to the fragment after its view is destroyed. onMessageReceived can then still be called and touch a binding or adapter that is gone. Each new view would also register once more. The natural place to undo the registration is onDestroyView, because initUI runs when the view is created, so add and remove happen the same number of times. I'll call removeOrderListener before super.onDestroyView() so no event arrives while the view is being torn down. I still need to check that removeOrderListener exists on MessageManager and does nothing harmful if the fragment isn't registered.

The stale rows come from the diff callback. areItemsTheSame compares id and status, but areContentsTheSame always returns true, so a row with the same id and status is never rebound. Changing areContentsTheSame to oldItem == newItem fixes this, but only if OrderInfo's equality compares its fields, which probably means it is a data class. I need to confirm that. I'm keeping status as part of identity on purpose, so a status change still removes and re-inserts the row, and I'll update the comment to say so. Tests should check two things: a field-only change rebinds the row, and no messages reach the fragment after its view is destroyed.